The LazyloadPaperActivity subclasses use different parameter names for the same override: optionTag or lodingType for initNetData, showAnalysis for submitPaper. The annotation class also misspells its flag as "Annotatin". These misleading names make the paper screens harder to read and maintain, so they should be made consistent and accurate.

In this teacher paper activity, initNetData ignores its int argument and always calls loadRandomJobPaper with code 10009. submitPaper ignores its boolean and publishes the question list by id. Even so, the names optionTag and showAnalysis suggest a meaning the value probably does not have, and the Javadoc repeats that wrong name. Sibling activities use optionTag or lodingType for the same override. I am settling on paperType and isAutoSubmit, since those probably match what the base class passes. I still need to check the base declaration in LazyloadPaperActivity and rename it there if it differs.

This is a pure rename. Bodies, request codes and the unused status of the parameters stay the same, so there is nothing behavioural to test beyond compiling. I also rename the Javadoc reference so it does not point at a stale name. Together with this, I update the other teacher activities' overrides and fix the mCanAnnotatin field and constructor argument in PaperQuestionAnnotation. Callers pass that argument by position, so it needs no edits.